The user login dialog never pre-fills the account and password fields. It always starts empty, even when the caller passes a remembered account and password in the dialog's arguments, so returning users must retype them. Login setup is also awkward. The login manager cannot wire third-party login buttons and the login result callback onto this dialog the same common way it does for the other login and bind dialogs. The builder's display method also has an odd name, `show2`. Wanted: the fields pre-fill from the arguments, the manager can bind buttons and the callback uniformly, and the method is a plain `show`.

Right now `onCreateView` sets `acc` and `pass` to empty string literals before the `StringUtil.isEmpty` checks. Those checks are therefore always true, and the fields are never filled. The builder already keeps an `args` Bundle, so the values have somewhere to travel. The fix is to read `mc_account` and `mc_password` from `getArguments()` with an empty default. The existing `isEmpty` guard then works as intended: set the text when a value is present, otherwise leave the field alone. I still need to check that `show` attaches the builder's `args` to the fragment before it is added. If it does not, `getArguments()` returns null and this line throws. I also need to check which setters or callers actually put those two keys into the bundle.

For wiring, the login manager needs to treat several dialogs the same way. `LoginAllDialog`, `YKBindChooseDialog` and the user center dialogs are each getting a small nested interface. I'll give `UserLoginDialog` its own nested interface with `setClickListener(name, listener)` and `setCallback(callback)`, and have `LoginDialogBuilder` implement it by delegating to the existing `setThirdPartyListener` and `setLoginHandler`. I could hand the manager the concrete builder instead. That would tie it to each dialog's setter names (`setThirdPartyListener`, `putThirdPartyListener`, `addThirdPartyListener` all differ), so a narrow interface per dialog is cleaner. These methods return void, unlike the fluent setters, because the manager only needs to register handlers.

Third-party listeners are looked up from `builder.thirdPartyListeners` by tag at click time. Binding through the interface after the dialog is showing still takes effect, and an unbound tag still does nothing. The comment there refers to `show2`, so I'll update it together with renaming `show2` to `show`. `show` still returns null and logs when the fragment manager is null. Every caller of `show2` elsewhere has to be renamed too, and I'll search for them.

Tests should cover these cases:
- With `mc_account` and `mc_password` in the arguments, the edit texts are pre-filled.
- With neither key, both fields stay empty.
- `setClickListener` on the builder makes a click on that tag's button call the listener, even when bound after `show`.
- `setCallback` has the same effect as `setLoginHandler`.
- `show` with a null fragment manager returns null.